When a user picks a new profile picture, it is used as the whole uncropped image if the picker returns no cut version, so avatars come out in arbitrary shapes. The chosen picture should first be cropped to a square, then become the avatar.

In PersonActivity's result handling for the picture selector, each LocalMedia is checked. If it carries a cut path, that path becomes imagePath. Otherwise getPath() is taken as-is. The non-empty path is then loaded into ivHeadIcon with GlideApp. So whenever the selector hands back a plain picture, nothing squares it. I plan to route that uncropped case through the soundcloud Crop library with asSquare(). Its source is a file Uri of the picked image, and its output is a timestamped "avatar_" jpg in getCacheDir(), so repeated picks do not overwrite each other. I start it with PictureConfig.CHOOSE_REQUEST so the result comes back through the same branch. The intent is for it to arrive there as a cut image.

The code right after still loads the uncropped imagePath. That ordering and any upload that follows need a look, so the avatar ends up being the cropped file rather than the original. I also need to check that the crop activity is declared in the manifest and that its result is parsed as cut media under that request code. A test should check two things. Picking an uncropped image starts a square crop toward a cache-dir output. A returned cut image becomes the avatar.